The disease popup still calls the networking and tracking helpers by their old method names, while the rest of the disease and hospital screens move to the renamed ones. It should use the current names, so the module builds and behaves the same.

DiseasePop loads its list with an ApiGetRequest to "Api/appointment/disease/list", passing body_id through HttpManager.newCall, addParams and enqueue, with a ResponseCallback<DiseaseBean> that toasts on failure. When a row is tapped, a Timer task on the UI thread reports the event through BuriedTracker.reportSearchDisease with the key "more_jibingmingcheng" and the row's name. The shared HttpManager now takes request(...).execute(...) with params(...) on the request, as the new view models use, and the tracker call is now reportLookupDisease. The old names are probably gone, so this file would stop compiling.

I only rename the calls. The params map, callback type, failure toast, event key and label stay as they are, so nothing visible should change. I am not moving this fetch into DiseaseViewModel, because that would change how the popup is built. A check should confirm that the popup still sends body_id and fills its list, and that tapping a row still reports "more_jibingmingcheng" with that disease's name.